The composable code in this class calls the composer through short, unclear names such as F(), U(), a0(), s(false), s(true), n(), e0(), n0(), m(), Q() and fields O and P. Nobody can tell from the call site what each one does without tracing it, and the comments have to explain what the names should. The calls should use the standard Compose runtime Composer API names, with the needed imports, so the skip logic, group bracketing and node creation read as they do in any Compose code. Behaviour must not change, and sibling composable classes need the same treatment.

This class runs one of two composable bodies depending on the variant. Both share a skip check: if the low two bits of the changed mask equal 2 and composer.F() is true, it calls composer.U() and returns. Variant 0 picks one of three text styles. Each style sits in a group opened by a0(key) and closed by s(false). The default variant builds a row node. It reads P as the key hash and n() as the locals, calls e0(), and then calls m(applier) or n0() depending on O. It writes the key hash when O is true or when Q() differs. It ends with s(false) followed by s(true).

The trouble is that none of these names says what it does. The comments carry all the meaning: "O is true while inserting", "s(false) stays balanced". Anyone changing the row or the groups has to trust those comments. I want each call to name the Composer operation directly. That lets me check by reading that every startReplaceGroup has a matching end and that node creation follows the usual pattern.

The mapping follows from how each call is used. F() is getSkipping() and U() is skipToGroupEnd(). a0 is startReplaceGroup. The two s overloads split on their argument: s(false) closes a replace group, so it becomes endReplaceGroup(), and s(true) closes the node, so it becomes endNode(). P is getCompoundKeyHash() and n() is getCurrentCompositionLocalMap(). e0() is startReusableNode(), O is getInserting(), m is createNode and n0() is useNode(). Q() is rememberedValue(). I could instead add wrapper helpers or rename the variables around the calls. Either way the composer calls themselves would stay opaque, so I call the real API and import Composer and CompositionLocalMap. The locals variable is already typed CompositionLocalMap, so the import only makes that type resolve.

Order and pairing must not move. In the error-collection branch, the null or empty case still opens group -1568616012, and the else of the outer check opens the same key. Either way, the endReplaceGroup that follows always has a group to close before endNode. In variant 0, useErrorStyle still takes precedence over useTitleStyle. Each style keeps its own distinct key, so switching style does not reuse the other branch's slots. The key-hash write must still happen only on insert or when the remembered value differs.

The comments still mention U(), s(false), O and P. That is harmless, but they now point at names that no longer appear, so I will note them for a later wording pass. The sibling composables use the same short names and need the same mapping, with the same imports. They include the decline dialog content, the cancel card, the invites content and others. There g() and h() become changed(), l() becomes consume(), and c0() becomes startRestartGroup(). Whatever wrappers take those short names probably need a look to confirm they forward to the real Composer methods, so nothing ends up calling a missing method.

The class must compile against the real Composer type. A test should cover three things. First, with an unchanged mask and a skipping composer, the body is skipped. Second, switching useErrorStyle or useTitleStyle recomposes into the matching text without a group mismatch. Third, the default variant creates the row node on first composition and reuses it after. An empty or null error collection should render nothing and leave groups balanced. A non-empty one should render the field errors.